On the company details step, when the registered capital amount field is shown and the user types something that isn't a number, validation lets it through. The value is then quietly left out of the submitted company data. The form should flag a non-numeric amount on that field so the user can fix it before submitting.

Right now `validateCompanyData` only checks fields for blankness: required fields that are empty get `requiredMessage(field.label)`, and VAT is checked only where it would be kept. `registeredCapitalAmount` is free text. The comment I'm adding says that `buildCompanyData` drops an amount that doesn't parse as a number, so text like "10k" passes validation and then disappears. I want validation to mirror what the builder keeps, the same way the VAT rule already does.

The new check applies only when `config.isShown("registered_capital_amount")` is true and the trimmed value is non-empty. Leaving the field empty is still governed by the existing required-field logic. I parse with `toDoubleOrNull` on the trimmed string, which should match the builder's parsing, though I still need to confirm that. The error goes under the "registeredCapitalAmount" key and reuses `requiredMessage` with the field's label resource. A dedicated "invalid number" message would read better, but no such message exists yet.

A sibling copy of `validateCompanyData` needs the same rule. It uses a different label resource, `kyb_field_capital_amount`, so I must check which string each module actually defines.

Tests should cover these cases:
- non-numeric text produces the error
- a numeric value with surrounding whitespace passes
- a blank value adds no error from this check
- a hidden field is never flagged